The transaction detail screen still uses the old per-package view and toast helpers and the old observer hub calls. The rest of the app now uses one shared display helper, one toast helper and a single observer bus with a settings store. Because of this mismatch the screen no longer builds against the consolidated utilities, and it may stop getting window change and touch notifications in embedded mode. Move this screen onto the shared helpers and the current observer API. Sizes, fonts, column widths and window behaviour must stay exactly as they are now.

This fragment does all its pixel maths through ViewUtil from the util package. That includes dpToPx for row heights, margins and text sizes, getScreenWidth divided by 4 in portrait and by 6 in landscape for column widths, and getScreenHeight against 1334 to decide whether the screen is small. Button and header captions are fitted with setAutoFitButton and setAutoFitText. When embedded on device type 2, it reads the window status from ObserverHub.statusBundle and registers and unregisters itself with ObserverHub.observers. Window events come in through onWindowEvent. Its imports already point at observer.ObserverHub and observer.StockChangeListener, so the hub and listener have moved, but the member names it uses have not been updated.

The sibling fragments are being moved onto app.util.ToastUtil and app.util.DisplayUtil, and onto ObserverHub.settingsStore with observerBus.addObserver. Once the older helper packages and hub members are retired, this class is a leftover that won't compile. Keeping it on its own calling convention also means two observer registries can drift apart. That would matter because window notifications must reach this view.

The replacement is mostly mechanical, and I want to keep it that way. Every dpToPx, getScreenWidth and getScreenHeight call keeps the same arguments and casts, so layouts come out identical. Both auto-fit calls map to DisplayUtil.fitText. The button case passes a colour as a fifth argument and the text case passes only four, so fitText probably has two overloads. I still need to check that the button overload applies the colour and fits the text the way setAutoFitButton did. I'm not redesigning the sizing code or turning the magic numbers like 0x13 and 0x15 into constants here. That would make a simple move harder to review.

For the observer side, statusBundle.getInt(WINDOW_STATUS) becomes settingsStore.getInt with the same key. Each register becomes observerBus.addObserver and each unregister becomes observerBus.removeObserver, with the same types and the same isFullWindow condition on WINDOW_TOUCH. The teardown still removes STOCK_PUSH even though this code path never adds it. I leave that as it is, but I should confirm that removeObserver tolerates a type that was never registered. The callback has to be renamed to onNotification with the same signature, and @Override should confirm it against the listener interface. If the interface still declared onWindowEvent, the build would fail, which is better than a callback that silently never fires. I need to check that StockChangeListener, or whichever interface the bus dispatches through, really declares onNotification.

ToastUtil's import moves too. Its call sites in this class keep the same method names, but I should verify that those names exist on app.util.ToastUtil. The other fragments are going through the same migration, though some come from different old packages (common, utility) and two used ViewUtil.dp rather than dpToPx. All of them end up calling dpToPx, so after this no caller should reference the old helpers.

A test should check that, on a fixed display density, the computed heights, margins and column widths match the values from before. It should cover the portrait and landscape divisions by 4 and 6 and the 1334 small-screen threshold. For embedded windowed mode on device type 2, it should check that the fragment is added for both WINDOW_CHANGE and WINDOW_TOUCH, gets onNotification for a window change, and is removed from the bus when torn down. In full-window mode only WINDOW_CHANGE should be subscribed.